Two touch problems in the mouse page. When two fingers are on the touchpad and one lifts, the remaining finger's next move is measured from the wrong spot, so the cursor jumps. A left-button press that the system cancels later switches hold on. Both should stop happening.

In the touchpad handler, ACTION_POINTER_UP only reads the index and id of the lifting pointer and then breaks. fLastPosX and fLastPosY stay at whatever was last recorded, so the next ACTION_MOVE from the surviving finger computes a delta against a point that may not belong to it. When exactly two pointers are down, the survivor's index is 1 - iActUpIndex, and I reset the last position to that pointer's coordinates. Cases with more than two pointers I leave alone. A test should put down two fingers, move them, lift the first, and check that a small move of the second finger produces only its own small delta ("move 4 0").

The left button's touch switch handles DOWN and UP but not ACTION_CANCEL. After DOWN, m_LeftKeyDownTimer keeps running and later turns hold on. On cancel I stop that timer and restore the normal image unless hold is already active, and I send nothing to the PC. The test should check that after a cancel and a wait past the hold delay, the next button event the PC sees is a right click, not a left press.